The gift pictorial detail screen no longer builds. Its two confirmation dialogs, the batch "send all" dialog and the snap-send dialog, now expose their confirm callback as a property, and the `setCommitClickCallback` calls here no longer resolve. Both confirm actions must keep working exactly as before.

In GiftPictorialBookDetailFragment, two dialogs get their confirm handler through `setCommitClickCallback { ... }`. The batch path first turns off `CollerWeekCardManager.showToast`, then sets a callback that shows a "送礼中" progress dialog and calls `sendGiftFromSource` for each item. The snap path, used when `currentTime` is greater than `AppPrefs.getInstance().giftPictorialTime`, sets a callback that calls `sendPictorialGift(item)` and then dismisses `sendDialog`. The dialog classes are being changed to hold `commitClickCallback` as a Kotlin property, probably a nullable function type, so the setter-style call with a trailing lambda stops compiling.

The fix is to assign a lambda to `commitClickCallback` at both sites. I won't add a compatibility setter to the dialogs, because the property is the API they now intend to offer. The lambda bodies stay unchanged, so ordering is preserved: toasts are off before the batch callback runs, and the snap dialog still dismisses only after sending. I still need to check whether the property's function type takes a parameter, since the lambdas take none. I should also search for other callers of `setCommitClickCallback`. A test should confirm that tapping commit on each dialog still triggers the send logic once per item.